In the post list, each row's text color is supposed to be picked from that row's own image, but it isn't. A row often shows a color computed for some earlier row, sometimes from another list, or just the default. Working that color out also blocks scrolling while each image is fetched. I want each row's title, date and comment text and icons to use the color from its own image once that image has loaded, and the default color until then or if it never loads. Binding must not wait on image downloads.

In bindPost the row image is loaded asynchronously with Picasso into holder.imageView. Further down, the text color is worked out separately. The code calls Picasso.with(context).load(imageUrl).get() twice in a row: once to check for null, and once more to hand the bitmap to Palette. The vibrant color, or whiteColor as the fallback, is inverted and written into the static textColor. The five text views are then colored from that field. This runs inside bind, which is probably on the main thread, so it is a blocking fetch done twice per row. Picasso's get() probably refuses to run on the main thread at all, which would put us in the catch on every row. It also loads the raw imageUrl, while the displayed image uses Post.prepareUrl(imageUrl).

The wrong colors follow from textColor being a static shared by every row and every PostSixAdapter instance. When get() throws or returns null, nothing resets the field. The row then takes whatever color the last successful bind left behind, or the constructor's value. The comment on the field says outright that the value is shared and changes during binding.

I want the color to come from the bitmap that is actually shown in the row. So I'll pass a Callback (Callback.EmptyCallback, overriding only onSuccess) to the existing into() call. In onSuccess I take holder.imageView.getDrawable(), cast it to BitmapDrawable, run Palette on its bitmap, invert getVibrantColor(whiteColor), and set that color on the five views. The result goes only to this holder's views and never back into textColor. That makes textColor a fixed per-construction default, and I'll reword its comment to say so. holder has to become final so the anonymous callback can capture it. I could instead keep a color per position in a map, but that adds state and still needs async loading. The callback ties the color to exactly what is drawn. I'm relying on Picasso's drawable being a BitmapDrawable, which I believe holds for its PicassoDrawable, but I should confirm it.

Ordering matters. For an image already in memory, Picasso probably calls onSuccess synchronously inside into(). So I reset the five views to textColor before the load starts, not after it. Otherwise that reset would overwrite the image color. The reset has to happen on every bind anyway, because a recycled holder still carries the previous row's image color. If into() throws, the catch hides the image and the text keeps the default. If the load fails later, EmptyCallback's onError does nothing, and the reset default stays. For recycled holders I'm counting on Picasso cancelling the previous request for the same ImageView when into() is called again, so a stale onSuccess can't recolor a reused row. That is worth checking.

The old block at the end of bindPost that computes and applies the color goes away entirely. That includes both get() calls, so the comment-visibility code just above it is the last thing touching those views. I'll keep the new imports for BitmapDrawable and Callback. Other adapters may use the same static-color pattern and probably deserve the same look, but that is separate.

Tests should pin down a few things. A cached image colors its row with the inverted vibrant color, and that color is not overwritten afterward. A recycled holder bound to a row whose image fails shows textColor and not the old row's color. The static textColor is unchanged after binding many rows. And bind no longer does any synchronous image fetch.